The home "精选" fragment reports page start and end to the in-house stat SDK through an opaque class called `i`, using `i.b(...)` and `i.d()`. Nobody can tell what these calls do, and other fragments are moving to a consistent page-tracking API. This fragment should report its page views through that same readable API.

Today `HomePickFragment` imports `com.obvalia.stat.sdk.b.i`. When the fragment becomes visible and `hostActivity` is set, it calls `i.b("首页列表_精选")`. In `onInvisible`, when `wasVisible` holds and `hostActivity` is set, it calls `i.d()`. Each call sits beside the matching Baidu `StatService` call. The name `i` says nothing, so nobody can see that these calls mark page start and end. The sibling fragments (`HomeCategoryFragment`, `IndexPersonalFragment`, `IndexHomeFragment`) are switching to `com.obvalia.stat.sdk.agent.StatAgent`, and `IndexNineNewFragment` is moving off a `base` package onto the same `agent` import. So this fragment should follow them instead of keeping its own alias.

I map `i.b(name)` to `StatAgent.onPageStart(name)` and `i.d()` to `StatAgent.onPageEnd()`. I keep the page label string, the guards and the call order exactly as they are, so the recorded data does not shift. The rest of the project still needs a check for stray `b.i` imports. A check should confirm that start and end still pair once per visibility cycle under the existing `wasVisible` condition.